The urgencies info card footer takes parameters whose names say nothing clear, such as `demage` and `isHospital`, and its callers use different names for the same thing. The footer should have one clear signature that every screen uses. The shared loaded-equipments cache should also keep its own copy of the list rather than the fragment's.

In `EquipmentFragment`, the hospital-info callback calls `infoUrgenciesCardFooter.paintData(equipment, demage = false, isHospital = load)`. The footer's parameters are being renamed to `isHighlight` and `ifAlwaysOpen`, and `footerClicks` moves to `isHighlight`/`baseItem`. Because this call passes named arguments, it will not compile until it uses the new names. I keep the values as they are: false becomes `isHighlight` and `load` becomes `ifAlwaysOpen`, so the card looks the same here. `InfoUrgenciesActivity` is moving to the same names with its own values. Any other callers of `paintData` or `footerClicks` across the project still need a look.

In the equipments-loaded path, `LoadedBaseEquipments.equipments = equipmentViews` stores the fragment's list itself. `MapUtils.calculateDistance` then runs on that cached list, so the cache and the local list are one object. I store `equipmentViews.toMutableList()` instead. This probably matches a mutable type on the cache, and it stops later changes to one list from showing up in the other. The markers still come from `equipmentViews`. A test should check that the cache is a separate instance with the same contents, and that the footer renders the same for both values of `load`.